RelationListAdapter extends RefreshAdapter without a type argument, so its list rows, getList() and item-click callbacks are raw Objects and need casts. It should be typed to the chat users it shows. Its holder class also needs a way to get the adapter's context.

RefreshAdapter is now generic over T. mList, getList, refreshData, insertList and OnItemClickListener all carry T. RelationListAdapter still extends the raw type, so anything reading its rows gets plain Objects and has to cast. The rows are chat users, so I am binding it to RefreshAdapter<ChatUserBean> and importing the bean. The same typing is going onto RevenueAndExpenditureAdapter with its own bean. Callers that push lists into this adapter, and code that reads rows out, probably need a look so they pass and expect List<ChatUserBean>. A wrongly typed list would now fail to compile.

The view holder RelationListAdapter$Vh needs the adapter's mContext. Following the pattern used elsewhere, I am adding a static getContext(RelationListAdapter) that returns o.mContext. It can be null until onAttachedToRecyclerView fills it, if the adapter was built with a null context. The holder code still needs checking to use the accessor. A compile check is the main test, plus binding a ChatUserBean row and firing a click, to confirm the listener receives the typed bean.